QuadRenderer carries thin alias methods, moveToTouch and slide, that only forward to updateBounds and animateSwap. Sibling sprite classes have similar aliases. Two names for each operation make the rendering code harder to follow. Callers should use one name per operation, and the pass-through wrappers should go.

In QuadRenderer, moveToTouch(photo) does nothing but call updateBounds(photo). slide(...) passes its seven arguments straight to animateSwap in the same order. Neither adds behaviour, so removing them is a pure rename at each call site. I am leaving the other wrappers in the class alone for now: shrink, tween, and the setU1-style setters. The setters are still used in chained UV calls in the game screen.

The callers need updating. GameView's drag handling calls moveToTouch on the active quad for fromIdx, so it should call updateBounds directly. The waste test in GameRulesTest calls slide and should call animateSwap with the same arguments. The same cleanup applies to PyramidSprite.animateDeal, which becomes updateSprite, and to AnimatedSprite's setStart/setEnd aliases, which become withOrigin/withTarget. The unused animateFlip can go too. A project-wide search for any remaining callers still needs to be done. The existing waste test should pass unchanged, since the stock and waste card assertions do not depend on the method name.